The ZUI device ID provider works, but its code is hard to read. It uses placeholder local names such as localIntent, localE, str and localException. It also takes a roundabout path on bind: the boolean result of bindService is turned into 1 or -1 and then compared back to 1. This provider is one of several classes being tidied together so that the bind-and-query flow for the ZUI device ID service reads clearly. Behaviour must stay exactly the same: the same intent target, the same bind flags, the same null returns on failure.

Right now the bind block builds an Intent aimed at com.zui.deviceidservice.DeviceidService and calls bindService with BIND_AUTO_CREATE. It maps the boolean result to an int, isbinded, and then sets bound from isbinded == 1. That round trip adds nothing. Assigning the boolean from bindService straight to bound gives the same value without the detour. The comment above it, that bindService returns true when the bind was started and not when the connection is ready, stays true and stays in place. bindAttempted is still set to true afterwards.

In the query paths, service.deviceIdInterface is read into a local called localE in two places, once for isSupported and once for getDeviceId. I am renaming that local to deviceIdInterface, str to deviceId, and the catch variables to e. I keep the local copy of the field rather than reading service.deviceIdInterface twice. The connection callback could null or replace it between the null check and the call, so the single read has to stay. The empty catch around isSupported also stays. A RemoteException or a null interface leaves ok false, and null comes back, which the comment already documents. The null-context IllegalArgumentException and its message stay unchanged.

Nothing outside this method needs to change for it to compile. The interface and service connection it uses are getting similar cleanups, and those should be checked to confirm no signatures moved. A test should pin down the observable behaviour. bound must equal whatever bindService returned. A null interface, or one that throws RemoteException, must yield null. A supported interface must have its getDeviceId value passed through.